The host picture in the audience-join broadcast reply is modelled as its own class, which repeats the broadcast list's profile-image model field for field (one "image_name" value). We want one model for both replies, so the JSON mapping is kept in one place and the two cannot drift apart.

Today BroadcastAudiResultProfileImages declares its own imageName field, mapped to "image_name" with @SerializedName and @Expose, plus a no-arg constructor, a getter and a setter. The broadcast list package probably has BroadcastProfileImage with the same shape, so I plan to make this class an empty subclass of it. That keeps the class name and every place that refers to it, while the field, its Gson mapping and the accessors come from the parent. Gson picks up fields declared on superclasses, so parsing should not change. This is the same approach I'm taking for the followers and TopReceiver ProfileImage classes.

I still need to check that BroadcastProfileImage maps exactly "image_name", keeps a no-arg constructor and has both getImageName and setImageName, because callers may use the setter. A test should parse a reply that holds an image_name into this class and read it back through getImageName.